The multi-threaded downloader leaks resources. Each download thread opens the HTTP response stream and a RandomAccessFile on the target file, and neither is reliably closed, nor is the connection released. This happens on errors as well as on normal completion. Over many downloads or retries this can exhaust file handles and sockets, and it can leave the file locked. Every thread should release its stream, file and connection when it finishes, whatever the outcome.

In DownloadThread's run loop, once the connection is set up, the try block checks for HTTP_PARTIAL. It then gets the connection's InputStream and opens a RandomAccessFile in "rwd" mode. Both are local variables declared inside the try, so the catch block that sets failed and logs the exception cannot reach them. If reading or writing throws partway through, nothing closes them. The connection is not disconnected in the code I'm looking at either. I still need to check whether the success path closes the stream and file somewhere in the middle of the block. Even if it does, the exception path leaks.

I'll move the declarations of is and threadfile above the try and initialise them to null, then close them in a finally. Each close gets its own try/catch, so a failure closing the file does not skip closing the stream. The null checks cover the case where the response code is not 206 or the exception comes before they are opened. After the closes I'll call conn.disconnect(). Try-with-resources would be neater, but the two resources are created conditionally inside the 206 branch, so a finally keeps the existing flow intact. A test should force an IOException during the read and check that the file handle is released, for example by deleting or reopening the file afterwards.